Starting an audio call from a chat that exists only on the device does nothing. This happens when the visitor has no server-side conversation yet. The call is placed only when the chat already carries a visitor id, so a brand-new call chat never reaches the server and the caller's callback is never told anything. A call should work even when no conversation exists yet. That means creating the conversation on the server as an audio conversation so the call can proceed, and reporting any failure back through the caller's callback.

At the moment, once the helper has a successful result it checks the chat's visitorid. When the id is present it calls InitiateCallUseCase with the visitor id, the attender name and the callback in result.data. When the id is null it does nothing. A chat with no visitor id is one that has not been created on the server yet, so the attempt is dropped without a word. Instead of inventing a separate path for calls, I'll reuse StartNewConversationUseCase on ConversationsRepository.getInstance(application). I'll pass chat.convID, the question, the departmentId, ConversationType.Audio and the current page title from DeviceConfig, and hand result.data along with them. My understanding is that starting a conversation as Audio leads the server-side flow to request the call itself, so I don't initiate it a second time here. Whether the conversation use case really triggers the call when given a call type, and how it uses the callback, still needs checking in the other files that change alongside this one.

For edge cases, the new branch runs only when the result is successful and the chat is non-null. A null chat still does nothing, as before. If the use case returns an error, I forward it to result.data?.onFailure with its message, so callers hear about it. A test should cover three things. A chat with no visitor id starts an Audio conversation carrying the right convID, question and department. A chat with a visitor id still goes straight to InitiateCallUseCase. An error from starting the conversation reaches onFailure.